Several test Javadoc comments start with tags like "J11:", "J12:", "J23:" and "J24:". These labels mean nothing to someone reading the test files, and they will go stale. The comments should describe only the behaviour each test checks.

In CookbookWebViewFragmentTest, the comment on playerRoutePlaysTheCodesPageAndCountsTheStreak starts with "J11:". The comment on flaggedPageGoesBackThroughHistoryThenFinishes starts with "J12:". PopupsTest has the same pattern with "J23:" and "J24:". The codes are probably left over from some external journey numbering. Nothing in the code explains them, so they only add noise to the descriptions. The text after each code already says what the test proves, such as the streak count being updated or Back going through page history and then finishing.

The simplest fix is to drop the prefix and keep the sentence word for word. I could rephrase the sentences or move the codes into the test method names, but neither helps, and renaming methods would make the change bigger for no reason. The same prefixes probably appear in other test classes too, so I need to search the tests for this pattern and clean every place at once. These are comment-only edits, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.